When a group's details screen or a group row in the list shows the group photo, the photo is fetched from the group model twice: once to check it exists and again to display it. It should be fetched once and reused, so showing a photo costs no extra work and the image checked is the one displayed.

Right now the details screen's method that fills in the profile checks `groupDetails.getGroupInformation().getPhoto()` against null. It then calls the same chain again to pass the result to `profilePhoto.setImageBitmap`. The row `bind` method in `GroupRowsFragment` does the same with `group.getPhoto()`. I still need to check what `getPhoto` does. If it builds a `Bitmap` from stored bytes, which seems likely, every display decodes the image twice and makes a throwaway bitmap. Even if it only returns a field, two calls leave room for the checked value and the shown value to differ.

The fix is to read the photo once into a local `Bitmap` and use it for both the null check and the display. That needs the `android.graphics.Bitmap` import in both files. I'm not changing `getPhoto` itself to cache the result, because that touches model memory and lifetime, and other callers may expect something else. The null paths stay as they are. The details screen leaves the existing image when there is no photo. The row falls back to `R.drawable.ic_groups`. A test should pin down that `getPhoto` is called exactly once per bind or details update, that a non-null photo is shown, and that a null photo still gives the fallback.